Tapping print twice in quick succession can start two print jobs for the same screen, which sends duplicate work to the printer. Separately, when the printer connection fails, the screen stays marked as busy printing and never recovers, so the user cannot do anything that waits on that state. Only one print job should run at a time. The busy state should clear whenever a job ends, including after a connection failure. A new print attempt should be accepted once the previous job has finished.

Right now execPrint guards itself only by checking that status.value is PrintStatus.Init. The switch to Printing happens inside the coroutine launched on Dispatchers.IO, through setValueInCoroutine. That update probably lands asynchronously, so a second call that arrives before it sees Init and launches a second job. The busy flag _isPrinting is raised at the start of the coroutine. The finally block only covers the steps after a successful connection. The connection-failure branch disconnects and returns without touching the flag, so it stays true.

For the race I want a guard that flips synchronously on the calling thread. An AtomicBoolean with compareAndSet does this. I keep the status check first, so the flag is only claimed when status is Init. Setting status directly before the launch would need main-thread access and would still not be atomic. I reset the flag in invokeOnCompletion on the launched job, not inside the body, so that cancellation through viewModelScope and exceptions also release it. If status is later back at Init, a retry can then start once the old job has ended. Whether anything resets status is something I still need to check, given the existing comment. The field goes at the end of the class next to _isPrinting. It is first read when execPrint is called, after construction, so declaration order is harmless. I also update the comments.

For the stuck flag, I clear _isPrinting in the connection-failure branch before returning. Tests should pin down three things. Two rapid calls produce exactly one job. A failed connection leaves isPrinting false. After a job completes, a call made while status is Init starts a new one.